The weather list screen misbehaves around refresh and delete. Pressing refresh empties the shown rows at once, and a delete made while the refresh is still loading acts on a half-built list. When a city's feed fails partway through loading, the cities after it are never shown, and deleting any shown city then drops those unshown cities from the saved list for good. The rows should stay shown and usable until the new data arrives, and a delete should remove only the checked cities, keeping every other saved city in its order. Feed streams should also be closed after parsing.

Right now the refresh handler clears `arrWeatherList` and swaps in a fresh empty list before it starts the loading thread. The adapter still holds the old list object, so clearing it empties the rows underneath the adapter while it still draws them. `loadData` then fills the new list from the worker thread while the main thread can reach the same field through delete or the widget action. A delete pressed during the load iterates a list that another thread is appending to, and it finds no checked rows, because the user checked rows in the old list.

The second problem is in the delete confirm. It builds `sNewList` only from the unchecked items in `arrWeatherList`. The load loop lives inside one try, so when one city's feed throws, the loop stops there and the later cities never join the list. The no-data toast appears, but as soon as the user deletes anything, the saved ID list is rewritten from the loaded cities alone, and the unloaded ones are gone.

For the first problem I want each load to own its list. `loadData` builds a local `arrLoaded` and hands it to the main thread in the message object, for both `MSG_REFRESH_UI` and `MSG_NO_DATA`. The handler assigns it to `arrWeatherList` before `initUI`. The worker then never touches the shared field, and the old list stays intact until the handover, so the refresh no longer clears it. I could have synchronized the list or disabled delete during a refresh, but both leave the screen blank or inert for the whole load, and locking still mixes two lists' worth of check state. In the no-data case the partial list is still worth showing, so the handover carries it. The cast from `msg.obj` is unchecked, which I accept for now.

For delete, I collect the checked city IDs as I remove them from the shown list. Then I rebuild the saved list from `getIDList()` split on commas, skipping empty entries and any deleted ID. This keeps the saved order and covers cities that never loaded. A delete made mid-refresh changes the saved IDs, while the refresh that was already running may still bring back the old set. The tests accept that: the refresh shows everything it loaded. While here, I close the byte stream in a finally around `xr.parse`, as the other feed readers are getting too.

Tests should pin down both cases. First, with three saved IDs where the middle feed fails, the screen shows one row and the toast. Deleting that row leaves the other two saved, in order. Second, with the feed held during a refresh, the three rows stay in place, and a checked row can be deleted, which leaves the other two IDs saved. After the feed is released, a new adapter appears with the rows the refresh loaded. The existing delete test should still pass through a shared helper that clicks delete, confirms, and idles the main looper.